Checking contacts while a search is active on the new-message contact picker goes wrong. Ticking a row in the search results can mark a different contact in the full list. After the search text is cleared, ticks made earlier are lost or show on the wrong rows. Tapping a letter in the side index jumps to the wrong row during a search. A contact whose name cannot be turned into pinyin is filed under the previous contact's letter. The letter overlay stays attached after the screen is closed. Selections need to match what the user tapped, with or without a search.

Today, when a row's checkbox is toggled, the handler builds a fresh row map and writes it with `arrayList.set(position - 1, mapChat)`. `arrayList` is the full contact list. The position comes from the list view, so it indexes whatever the adapter is showing. With no search that is the full list, and the write is correct. During a search the adapter shows a filtered list, so the write lands on whichever full-list contact happens to sit at that index. The filtered row the user tapped is never updated in the shown list, so the tick does not appear there either.

The filter makes this worse. `SimpleFilter` copies `adapterArrayList` into `mUnfilteredData` only on its first pass and filters that frozen copy from then on. Any check state set after the first search is invisible to later searches. An empty prefix also returns the frozen copy, not the live list. So clearing the search brings back stale maps.

My fix writes each toggle to the right contact in both places. I will add a helper that finds the row in `arrayList` whose `formnet[1]` value matches the new map and replaces that row. `formnet[1]` is probably the phone number or some other per-contact key. If the adapter's list is a different object from `arrayList`, meaning a search is shown, the helper also sets the map at the tapped position in the adapter's list so the tick shows at once. I could instead keep a mapping from filtered index to full index, but the filter builds a fresh list each time, so matching by key is simpler. One edge case: if two rows share the same `formnet[1]` value, only the first one is updated. I also need to confirm that, with no search, `phone_adapter.adapterArrayList` is the same object as `arrayList`. That probably depends on how the adapter is built and how `publishResults` assigns `results.values`, and both still need a look.

In the filter I will copy `arrayList` again on every pass, so searches always start from the current check states. For an empty prefix I will return `arrayList` itself. That puts the adapter back on the live list, and the object-identity check in the helper works as intended.

`getSelIndex_Phone` scans `arrayList` for the first row whose letter field equals the tapped key. The index it returns is then probably used to scroll the list view, which is wrong while filtered. I will scan `phone_adapter.getItem` over `getCount()` instead, so the index always refers to a shown row. With no search this still finds the letter's heading row. During a search it finds the first matching shown row, or -1 when no shown row has that letter.

Two smaller fixes come along. When `getFirstPY` throws, `fullP` keeps the previous contact's value, so the contact is filed under the wrong letter. I will set `fullP` to "#" in the catch block. Second, `letterView` is added to `mWindowManager` and never removed. I will add an `onDestroy` that removes it, guarded against null and exceptions, before calling `super.onDestroy()`.

Tests should cover these cases. Check a contact inside a search, clear the search, and confirm that exactly that contact is ticked and nothing else changed. Tick a contact, run a second search, and confirm the tick shows in the results. Tap a side letter while filtered and confirm the scroll index points at a shown row with that letter. Make pinyin conversion fail for a name that follows a normal one, and confirm its letter is "#". Finally, close the screen and confirm the overlay is gone.